The detail work structure built for the object in this program puts the decoded object type and the two object parameters into the wrong columns. Each one is shown, filled and hidden one column too early, so the description and code sit under the wrong headings. The correct positions are one column further on. Separately, when the program is called with function CAR and method SCH, it does not start from an empty work structure the way the OUT/EXB.GRI call does, so old values can carry over. Both cases should show a clean, correctly aligned result.

At present, in the part that works on the gmoDs record, three blocks follow the same pattern. When t$gmod is not blank, the code makes column 15 visible with pr_spro("S", 0, 15), decodes t$gmod plus t$gmoe as type "OG" through £Dec, and writes £decde into positions 11–39 and £deccd into positions 41–52 of £Jax.£jaxswk.get(15). Otherwise it hides the column with pr_spro("P", 0, 15). The t$pa01/t$pa11 pair does the same on column 17, and t$pa02/t$pa12 on column 19. The comment above them says the same: 15, 17, 19.

The trouble is that these are not the columns where this data belongs. The right slots are 16, 18 and 20, one step over for each block. So all three blocks have to move by one together. In every block the pr_spro call in both branches and the get(...) index for both the description and the code must use the same new number. If I miss one, a column ends up shown while the text lands in a hidden neighbour, or the other way round. I am keeping the decode type "OG", the substring offsets 11/29 and 41/12, and the way the code fields are joined exactly as they are. Only the column index changes. I also update the comment to 16, 18 and 20 so it does not describe the old layout.

I could add a shared offset or a small helper for the three blocks. But the file uses literal column numbers all the way through, and one numbering change does not justify a new structure. Changing the literals keeps the code in the same style as the rest. I still need to check that nothing else in the program writes to columns 16, 18 or 20 for another purpose, and that nothing still expects this data at 15, 17 or 19. I also need to confirm that the setup which declares the columns really has 16 to 20 in the places I expect. That part of the code, or the setup that goes with it, needs a look.

The second need is at the start of the call. Right now £Jax.£jaxswk is cleared only when £iq2fu is "OUT" and £iq2me is "EXB.GRI". The "OUT"/"EXB.SET" path clears £iq2_set instead. A "CAR"/"SCH" call currently clears nothing at this point, so whatever a previous call left in £jaxswk could show up again. I add the CAR/SCH pair as another alternative on that first condition, with its own parentheses so the AND and OR grouping is clear. The OUT/EXB.SET else-branch is left as it is.

For tests, I would first check that with t$gmod filled, column 16 is visible and contains the decoded description at 11–39 and the code at 41–52, and that column 15 is not touched by this block. Second, with t$gmod blank, column 16 is hidden. The same two checks apply to t$pa01 on column 18 and t$pa02 on column 20. Finally, I would call CAR/SCH twice in a row with different data and confirm that the second result shows nothing left over from the first.